Screen and density helpers are scattered across several look-alike utility classes. There is `DensityUtils` in app.util2 and `DisplayUtils` in a few different packages, while `AppUtils` already serves screen width and height. So callers such as the achievement background in ZalraLinFragment mix two helpers for one calculation. Each screen should take dp conversion and related display helpers from the one shared `AppUtils` class, so there is a single place to maintain and the scattered duplicates can be dropped.

In ZalraLinFragment, the background setup takes screenW from AppUtils.getScreenWidth(). It then subtracts DensityUtils.dp2px(50) from screenH in two places. The first is the aspect ratio scaleForMe, which it compares against the bitmap's ratio. The second is the crop height handed to Bitmap.createBitmap when the screen is wider than the background. Mixing AppUtils and DensityUtils in the same expression is the inconsistency I want gone.

The minimal move is to point both dp2px(50) calls at AppUtils.dp2px and drop the app.util2.DensityUtils import. The AppUtils import is already there. I keep the 50 dp offset and the crop logic exactly as they are, so the only behaviour question is whether AppUtils.dp2px returns the same pixel value as the old helper. I still need to check that it exists with that name and an int-compatible return type. The createBitmap height argument is integer arithmetic, and a float return would break compilation.

Other call sites use different method names, such as dpToPx, dpToPxValue, dip2px, getBottomOffset, isFastClick, toInt, parseStarNum, isValidId and getNavigationBarHeight. AppUtils probably needs all of them, so the same redirect applies across those files.

A reasonable test checks that AppUtils.dp2px(50) matches the old conversion at a known density. It should also check that the crop height stays within the bitmap's height when scaleForMe exceeds scaleForBackground.